The helpers that send a user from a locked feature to the subscription page have names that do not say clearly what they do, and they read inconsistently across feature screens. Callers such as the AI beauty screen should use clear, consistent names, with no change in behaviour.

In this fragment, three paths send the user to the subscription flow through GoFunctionUtils.goSubscribe with the activity and the "AI美颜" source label. The first is the branch where the paywall applies but no reward or offer path is taken. The others are onLoadFailed and onRewardCancelled. Sibling screens (色散, 打光) make the same call with their own labels, and the enhance screen uses goUnlock. The names give no hint of what each helper opens or that the label is a source tag. I am renaming the helper in GoFunctionUtils to a name that says it opens subscribe with a source, so every caller has to move with it.

I could keep the old names as deprecated aliases, but that leaves two spellings for one action, which is the problem I am fixing. A clean rename also lets the compiler find every call site. Nothing else here changes. The activity argument, the "AI美颜" label and the surrounding conditions all stay as they are, so runtime behaviour should be identical. Other callers across the project still need a look so none keep the old name. A test should check that each of the three paths still opens the subscription page with the same source label.